Opening the receiving-address editor on an existing address does not work. The screen comes up with an empty form whatever address the intent carries, so a user who wants to fix one detail has to retype everything. A save may also add a new address instead of replacing the old one. The editor should open filled with the chosen address, and saving should update that address in place.

At present UserAddressDetailViewModel always builds a fresh UserAddressDetailBean and binds the form to it. The only thing it reads from the intent is the "add_address" flag. Any address the caller passes is ignored, so edit mode shows blank fields and has no address id to save against. The fix is in the constructor. When "add_address" is false, I take the bean from the intent's "address_detail" serializable extra and bind that. I fall back to a new bean when the flag is set or the extra is missing, so the add flow and callers that pass nothing keep working. Reusing the bean itself, rather than copying its fields into a new one, means the address id comes along, which the save path probably relies on to send an update. That still needs checking. I also update the class doc to mention the extra.

The test extends the existing add-address scenario in UserScreensTest. It takes the bean the add screen returned, gives it the server's address_id, and opens UserAddressDetailActivity with that intent. It asserts the name field shows "张三", changes the street, saves, and waits for the activity to finish. The server must still hold exactly one address with the same id and the new street "长安街2号".